The "create backup" button in settings builds a fresh document-creation contract when it launches the picker, then builds another one to read the result. Launching and parsing should use the same contract instance, so the returned file location is interpreted consistently and the backup gets written.

Right now the backup button's click lambda calls new FontWeightValue(1) to get the intent for "backup.zip". When the result callback fires, it calls new FontWeightValue(1) a second time just to run parseResult. These are two separate objects for a single request-and-response exchange. If the contract keeps any state between createIntent and parseResult, the second instance will not have it. Even if it keeps none, building it twice is wasteful and makes the pairing harder to see.

I'll create one instance, called document, next to the FallbackMapping write handler. Both createIntent and parseResult will go through it. The request code REQUEST_BACKUP, the suggested file name, and the hand-off to write.invoke all stay as they are. I'm not moving the contract inside the lambda, because the callback needs to close over the same object that launched the request. A test should launch the backup and return an OK result with a URI, then check that write receives the parsed URI. It should also check that a cancelled result is passed through as whatever parseResult returns.